The survey translation tasks no longer fit the rest of the survey code. They take a separate params object and report failures through a generic fragment callback. Meanwhile the fragment passes a selected Language and uses the survey package types. The tasks should accept the selected language directly and show a translation error on the UI thread when a request fails, so that the translation flow compiles and behaves consistently.

TranslateQuestionsTask currently takes a TranslationParams and reads its language field as the target for each question. On failure it sets isLanguageSelected and posts FragmentCallback to the UI thread. The fragment now calls the task with the Language the user picked, via doAsync(task = TranslateQuestionsTask(this, language)). So the constructor has to accept a Language, and the target becomes params.code, the same field the fragment compares against defaultLanguage. I keep the parameter name params so the body barely moves. Renaming it would ripple for no gain.

For the failure path I post ShowTranslationErrorAction(fragment) instead of FragmentCallback. That names what the UI should do. I keep the null check on d.context, because a detached fragment has no context and the action should simply be dropped. TranslatePhrasesTask needs the same two edits plus the renamed SurveyUIElements fields. A test should pin down that the target passed to each request is the language code. It should also check that a failed request sets isLanguageSelected, posts the error action only when a context exists, and stops translating the remaining questions.